Searching for a place on the traffic map runs the geocoder lookup on the main thread. The lookup goes over the network, so the screen freezes until the answer comes back, and on a slow connection that can be long enough to look like a hang. Searching should leave the UI responsive while the lookup runs. When the answer arrives, the map should still jump to the first match at zoom 16 with a marker titled with the search text. An unknown place should still show the "location is not valid" message, and a failed lookup should still change nothing and show nothing.

Right now getAddressLocationFromName builds a Geocoder and calls getFromLocationName for a single result inline. Then, in the same call, it either moves the camera with moveCamera to zoom 16 and adds a marker, or shows a Toast. All of this is wrapped in a try that quietly swallows Exception and prints ExceptionInInitializerError. Because the geocoder call blocks on the network, the whole search blocks the main thread for as long as the lookup takes. That is the cause of the stall.

I want to run the lookup on a plain background Thread and hand the result back with runOnUiThread. The camera move, the marker and the Toast all touch views or the map, so they have to stay on the main thread. I'm keeping the existing try/catch around the lookup inside the thread, so a failure still leaves the map alone and shows no message. That matches the current behaviour and the comment that describes it. A bare Thread is the least intrusive option for a single one-shot call. I don't want to pull coroutines or executors into this file only for this.

Running the result later introduces an edge case: the activity may have moved on or the map may not be ready when the result arrives. So in the callback I change mMap!!.addMarker to mMap?.addMarker, to match the mMap?.moveCamera call that already sits next to it, rather than risk a crash there. The unchanged behaviour stays as it is. Earlier markers remain, only the latest goes into mCurrLocationMarker, and there is no animation.

The existing test assumes the search completes synchronously, so it has to change. For "Big Ben" it should first check that right after the search action the camera target is still at the old position (51.5081, -0.0759), which proves the main thread was not held up. Then it should wait until the target changes, and check that it lands on (51.5007, -0.1246) at zoom 16 with a single marker. For "Atlantis" it should wait for a toast to appear before checking its text and that no marker was added.